ConsoleLog does not fully implement the Log interface. The interface expects error/info/warn enabled checks, info and trace overloads that accept a throwable, and a way to change the level filter at runtime. Until these exist, ConsoleLog cannot stand in wherever a Log is expected.

ConsoleLog sends every message through a private log(level, message, throwable) helper. trace(Object) already calls it with a null throwable. The Log interface probably now declares more members than ConsoleLog provides: isErrorEnabled, isInfoEnabled, isWarnEnabled, info and trace overloads that take a Throwable, and setLevel(LogFactory.Level). Other classes in the same effort, DefaultRequest and S3VersionHeaderHandler, are also being brought in line with their interfaces, so this looks like an interface-alignment pass rather than a change in behaviour.

I'll route the new overloads through the existing log helper so they filter and format the same way as the current methods. setLevel only assigns levelFilter, which log presumably already checks. The three enabled checks return true unconditionally. Whether they should consult levelFilter instead still needs a look. Tests should check that info and trace with a throwable still print the throwable, and that setLevel changes which messages get through.